On the keyboard tryout screen, deciding whether the on-screen keyboard is up is unreliable. Small shrinks of the visible window, such as a system bar appearing, can be taken for the keyboard opening. Repeated layout passes can also report the same state more than once. The screen should report "keyboard shown" only when the visible area loses a real share of the screen, about a quarter. It should report each change between shown and hidden once, and report "hidden" when the area grows back. This matters because the tryout flow reacts to these signals.

Keyboard visibility comes from `LayoutHelper`. It is built from a root view and a number (100 here), keeps a list of listeners, and on each `onGlobalLayout` compares the window's visible display frame against the root. I still need to read its current rule in full. A fixed small pixel gap like that 100 is probably part of the problem. A 200‑pixel loss on a 2000‑pixel screen would pass it, though that is only a status bar or inset change. The activity already guards against a repeated `onKeyboardShown` (its existing test sees one dialog after two calls). The helper itself should also keep a single state and only notify on transitions, so other listeners don't need their own guards.

My plan is to make the decision relative to the root's height: shown when the visible frame has lost at least a quarter of it, hidden once it no longer has. Every listener sees the same clean sequence. A proportional rule works on any screen size, where a fixed pixel count does not.

The test builds a root view whose `getWindowVisibleDisplayFrame` returns a controllable rect, laid out at 1000×2000, and records listener calls. It steps through these frames:
- bottom 1800, a loss of 200, reports nothing;
- bottom 1200, a loss of 800, reports shown once, even across two layout passes;
- bottom 1900 reports hidden.

The expected call list is exactly "shown", "hidden". That pins down the threshold, the de‑duplication, and the return to hidden. The helper's code needs the matching update.